The shared base fragment no longer builds against the current network and UI helper APIs. The calls it makes to check a network's state, to load device and target icons into image views, and to subscribe to network and network-event notifications all use method names that the helpers no longer offer. Every screen built on this base is blocked until it compiles again. Subclasses also want a way to get the fragment's view that fails loudly, with a clear message, when no view exists yet, because the support-library Fragment they extend does not provide one.

The base fragment talks to shared helpers in a few places. `loadNetwork` passes a callback to `NetworkUiHelper.checkNetwork`, which forwards the cache, remote and reload flags to `applyFlagsAndRun`. The two static image helpers call `AppConfig.imageCache.loadTargetIcon` with a group or device type ordinal, and `loadDeviceIcon`. The lifecycle methods call `register` and `unregister` on `CoreData`'s `networkEventObservers` in `onCreate` and `onDestroy`, and on `networkObservers` in `onResume` and `onPause`. These are the calls that break: the helper and observer APIs now use different names.

I'll point each call at its current name: `checkState`, `setIconByType`, `setDeviceIcon`, and `add` and `remove` on the observer collections. The arguments and the lambda stay the same. I could add deprecated aliases under the old names inside the helpers, but that leaves two vocabularies in the codebase. Updating the callers keeps one. The order of each lifecycle pairing must not change. The event observer is added in `onCreate` and removed in `onDestroy`. The network callback is added in `onResume`, before `setUserVisible(true)` and `loadNetwork`, and removed in `onPause`, before `onPauseHook` runs.

Subclasses keep writing `view!!` or checking `getView()` for null. I'll add a `requireView()` on the base. It returns `getView()` when that is non-null and otherwise throws an `IllegalStateException` whose message names the fragment. The message says it either returned no View from `onCreateView()` or the call came before `onCreateView()`. It is public, so Kotlin subclasses can use it directly. If a later library version adds the same method to Fragment, this one will need a look for a clash.

Other callers need the same edits. `PowerConfigFragment` adds and removes its `networkListener` this way. It pairs `add` in `onViewCreated` with `remove` in `onDestroyViewHook`, and that pairing must hold or the listener keeps the fragment alive. `TargetSelectPanel` and `SimTargetsFragment` use the reshaped listener and model types. Other users of the old observer and image-cache names probably exist and need a search. A test should pin down three things. The network callback is present in `networkObservers` after `onResume` and gone after `onPause`. The event callback follows `onCreate` and `onDestroy`. `requireView()` throws before the view exists and returns the same view as `getView()` afterwards.